When a comic snapshot and a book snapshot, or two comic snapshots, are saved close together, one of them sometimes goes missing from the stored list. Every snapshot that is saved should stay in the list. Also, the file stream for a comic snapshot's image should be closed even when the image write fails, and it should be closed before the snapshot is recorded and the listener hears about it.

Both publishSnapshot and saveBookSnapshot are marked @Background with no serial id, so they can run at the same time on separate threads. Each one reloads the list, adds its own entry and then calls saveSnapshots. When two overlap, both can read the same starting list, and whichever saves last overwrites the other's entry. Putting both methods on one serial queue, @Background(serial = "snapshots"), makes every save run to completion before the next one starts, and comic and book saves share that queue. I could wrap the reload, add and save in a synchronized block instead, but the serial option already fits this file's style and also orders the file work. Other code that writes listSnapshots, such as a delete, probably needs a look to see whether it should join the same queue.

In publishSnapshot the FileOutputStream is closed only after saveSnapshots and after onSnapshotCreated. It is never closed if compress or any later step throws. I'll close it in a finally block right after compress, so the JPEG is flushed before the path is stored and before the listener may load it. A test should save two snapshots back to back and check that both are in the reloaded list.